The ActionMapper class is hard to read. The constructor names its kind parameter just `i`. In the first branch, the event cast to an EtaPair is called `str`, which suggests a string. Every branch also builds a completable in a throwaway local only to return it on the next line. I want the names to say what the values are and the needless temporaries gone, with behaviour left exactly as it is.

Today ActionMapper stores its constructor arguments in `kind` and `owner` and switches on `kind` in its mapping method. Kinds 0 and 1 cast the event to EtaPair and wrap a PlaceAction, with flag 1 or 0, in Completable.fromAction. The default branch casts the event to SharedInstance, which it never uses. It then builds a DeferredTaskAction over the owner's `cache` with task 16 and wraps it in a CompletableFromAction. The logic is fine. The problem is readability: the parameter is named `i`, a variable is misleadingly named `str`, and each completable is stored in a local that only gets returned.

I will rename the constructor parameter to `kind` so it matches the field, and rename `str` to `etaPair`. Each branch will return its completable directly. I am leaving the default branch's explicit `new CompletableFromAction` as it is, not swapping it for Completable.fromAction. That swap might change which object comes back, and this change should stay purely cosmetic. The casts, flag values, task number and comments all stay. Nothing outside the class should need to change, because the constructor's signature types are the same. A test only needs to confirm that each kind still yields a completable that runs the same action, with flag 1 for kind 0, flag 0 for kind 1, and task 16 for the default.